Forwarding a chat message into a new conversation can send it more than once. When the chat screen that opens after a forward is created again, for example after the phone is turned, it should not send the forwarded message a second time. The conversation should keep exactly one copy, so the recipient does not get duplicates and the screen does not show them.

The forward test confirms the forward dialog, checks that both screens finish, and follows into the new ChatActivity for carol. It then checks that the first row reads alice's line. Because it goes through the `follow` helper, it only ever looks at the first creation of that screen. The forward is probably started from the intent extras when ChatActivity is created. If the screen is recreated with the same intent, it would send again, and nothing would catch that. I want the test to hold on to the screen itself. So I take the next started intent from the forward screen, check that it targets ChatActivity, and build it through an ActivityController with `setup()`. That lets me call `recreate()` afterwards, which `follow` does not allow.

After the recreate, the test should pin two things. First, the recreated screen's im_list shows exactly one row. Second, the chat manager's conversation with carol holds exactly one message. The screen could show one row while the store holds two, so checking only the list is not enough. The fix in ChatActivity probably has to remember that the forward was already handled, for example through saved instance state. That part still needs a look. The rest of the test, where carol logs in and reads the message, stays as it is.